The event holder classes in ModelContainer have generic names like Sample, Step, Range, Bounds, Pair, Flag, Offset, Height, Ratio, Width, Label, Index, ItemList and ResultList. Their getters are just as vague: getStart, getEnd, getSongs. The event bus routes messages purely by type, so these names are the only record of what each event means and who listens for it. Reading a post or a handler tells you almost nothing. Every event type, its fields and its accessors should be named for what it actually carries. Behaviour must not change: every post still reaches the same handler with the same values.

ModelContainer is a bag of small holder classes posted on EventBus. Subscribers declare onEventMainThread overloads keyed on the parameter type, so the class name is the routing key. Today those names describe shapes, not meanings. Step carries the colour for the top info panel. Sample carries the list item background colour. Offset is the now-playing grid column count, and Height is its divider size. Flag is the panel expansion state. Index is the now-playing wallpaper type. The no-data markers Spacer, Divider and Marker are told apart only by name. When I read a handler like onEventMainThread(ModelContainer.Step step) that calls setTopPanelColor(step.getStep()), I have to trace back to the poster to learn what the int is.

The fix is a rename, but it has to be a faithful one. Each new name comes from what the receiving side does with the value: InfoBarColor, ItemColor, FontColor, NowPlayingGridColumns, NowPlayingDividerSize, AlbumCoverScale, GridColumns, PanelExpanded, NowPlayingWallpaperType, NowPlayingScrollingText, ScrollingText, NowPlayingWallpaperTiles and WallpaperTiles. The markers become TagsUpdated, SongListReady and PlaybackStarted, and Entry becomes OpenOverlay. Fields and getters follow, so getStart/getEnd turn into getLayerIndex/getEffectId, and getSongs becomes getTiles.

I could collapse look-alike pairs into one class, since Bounds and Pair, and ItemList and ResultList, have identical shapes. The existing comments explain why I won't. The type is what keeps the now-playing screen and the main screen from receiving each other's events. Merging them would either broadcast to both subscribers or force a discriminator field, and that is a behaviour change. So both twins survive, renamed in parallel. The comments are updated to name the new types and to say the layer index comes before the effect id.

Argument order is the main trap. Range's constructor takes (end, start), the reverse of its field order, and its subscriber calls setTextColor(range.getEnd(), range.getStart()). So the first constructor argument ends up as the first view argument. FontColor(tag, color), with the handler calling getTag() then getColor(), keeps exactly that mapping. The posters' argument order must not change. Track has the same hazard: it takes position before duration, both long, and position still has no getter. I rename addedAt to position and selected to playing, and isSelected to isPlaying. I keep the parameter order and update the doc comment. Flag is the one holder with a public mutable field, and PanelExpanded keeps that public expanded field. Any code that mutates it after posting should behave the same.

Because the old classes disappear, the compiler finds every stale post and handler. The posts and subscribers in NowPlayingPresenterImpl, MainPresenter and SongListPresenterImpl all need updating, along with whatever other posters exist. Empty, Placeholder, DividerSize, WallpaperType and the bar and tab colour holders keep their names. Their new siblings NowPlayingDividerSize and NowPlayingWallpaperType must stay separate types. A couple of call sites read oddly once the names say what they mean. MainPresenter.setPlaying posts PanelExpanded with the playing value, and AlbumCoverScale feeds setCoverAlpha. Those probably need a separate look, but here I only rename them.

A test should post each renamed event and confirm that the same view method receives the same values as before. It should cover FontColor's tag and colour order, and the layer index and effect id order for both animation types. It should check that NowPlayingAnimationEffect and AnimationEffect reach different subscribers, and likewise the two tile lists. Finally, it should check that a tiles holder still returns the caller's own list reference.